FAQChildListDiffCallback does not compile. It reads oldDataList and newDataList, but the fields its parent ListDiffCallback exposes are now named differently. It needs to build again so that FAQ child lists keep updating through DiffUtil as before.

FAQChildListDiffCallback extends ListDiffCallback. Its areItemsTheSame and areContentsTheSame read items through oldDataList and newDataList, which the subclass never declares. Those names have to resolve on the parent, and the parent's old and new lists are probably called oldList and newList now. That naming mismatch is the compile error. Several other classes in this build also reference renamed members (binding fields, adapter signatures), so this looks like the same kind of drift.

The fix that keeps the blast radius smallest is to point both methods at oldList and newList. Adding aliases in ListDiffCallback or renaming the parent's fields back would affect every other subclass. The instanceof checks on FAQBean.FAQItemBean and the comparison logic stay as they are. I should still confirm in ListDiffCallback that oldList and newList are accessible to subclasses and hold the same data. A test should give the callback two FAQ item lists and check that the same-item and same-content answers come out as before.